The dispatch-loop methods in UpdateDialogRunnable hold their current state in a local variable named `b`: the constructor, invokeUpdate, and run. The name says nothing about its role, so anyone tracing which case runs next has to work out that `b` is the state selector. Other classes have the same loops with different names for this variable, such as `__state` or `stateOf`. I want the variable renamed to something descriptive and consistent across these loops. Behavior must stay exactly as it is, including every state value, branch and exception path.

Each of the three methods in this class starts by resolving an initial key into an int. It then loops forever, switching on that int. Most cases do some work, compute the next int from a resolver call or from an arithmetic expression over static fields, and continue. When a case breaks out of the switch, the next state is resolved from nextKey at the bottom of the loop. The int is named `b` in all three methods. Nothing else in the class is called `b`, but the single letter hides the fact that this variable alone drives control flow.

The problem is only readability. The comments in these methods already talk about states ("the state at case 1752644", "An unmatched state keeps looping"), yet the code they annotate assigns to `b`. Renaming the variable to `state` makes the code use the same word as the comments. Some sibling classes call the same variable `__state` or `stateOf`. Using `state` everywhere means a reader moving between files does not have to relearn the convention. I could pick something longer, such as `nextState` or `dispatchState`. But `state` is short and matches the comments, and the variable holds the current state while the switch reads it. `nextKey` and `key` already describe the string keys, so the int is plainly "the state".

The edit is mechanical, but every occurrence must change: the declaration, the switch selector, each assignment inside the cases, and the resolution at the bottom of the loop. Java scoping makes a missed occurrence a compile error rather than a silent bug, since each method's `b` is its own local. I also have to keep every right-hand side byte-for-byte the same. Several of them rely on precedence: the `%` before `^` in run, and `offset % offset` in the constructor. Others rely on divisions that can throw ArithmeticException: `limit / offset` in run, and `mode / index` in invokeUpdate. Their comments describe those exact expressions, so I will not reformat them or "simplify" them while renaming.

There are edge cases in the fall-through structure. In the constructor, case 1754381 falls into case 1752703 when tick() is negative. In invokeUpdate, case 56356 falls into 1752517 when poll() is non-negative. Neither relies on the variable name, and renaming does not alter fall-through. Likewise, the `parsed` local stays null until case 1752644 assigns it, and renaming does not change that. I will leave these comments as they are.

The same rename applies to the other runnable and helper classes with this loop shape. LatestVersionRunnable, SpringViewFlipper and GamePickListener use `b`, `__state` or `stateOf`, and they should all become `state` so the convention is uniform. Where a method already has a local named `state`, renaming would collide. I still need to check each file for that before applying the change there. In this class no such local exists.

For testing, behavior equivalence is what matters. The class should compile, and any existing tests that construct UpdateDialogRunnable or call run should behave the same. A useful check is that the same sequence of case labels runs for a fixed set of static field values, along with the same output and the same exceptions. For example, a zero StringDecoder.offset should still throw ArithmeticException from run. A bytecode comparison ignoring local variable names would confirm equivalence most directly.